On the complain-about-driver screen, the photo grid should open with a single "add photo" tile the user can tap to attach pictures. Right now nothing visible shows in that slot, so users can't add photos to a complaint. The add tile must be shown.

In ComplaintDriverAct the rxvphoto binder looks up both photoname and addphoto using R.id.photoname. When the item is the "0" placeholder, it calls visible() on addphoto and then gone() on photoname. Both are the same ImageView, so the tile's image ends up hidden. The real addphoto view is never made visible. The fix is to look up addphoto by R.id.addphoto so each view gets its own visibility. I'd rather fix the id than reorder the visible/gone calls, because reordering would leave both names pointing at one view and the other branch would still be wrong.

The test in ComplaintDriverActTest should pin down the visible result, not the implementation. After setup, it waits with awaitMain until rxvphoto has exactly one child, the initial add tile. It then casts that child to ViewGroup and asserts that at least one of its children isShown. With the old lookup no child of the tile is shown, so the assertion fails. That needs the ViewGroup import.